The shortcut widget layout helpers are reachable only through cryptic names like d2.a_4.b and d2.a.k. Callers in the shortcut template model and the edit activity can't tell what each call does. Give them readable, descriptive names without changing behavior, so this code can be maintained.

Today the shortcut template model resolves its app item with d2.a_4.b(this, tempSelectedViewId) and its first view id with d2.a_4.d(this). The edit activity calls d2.a.k for the clickable view ids of a size, d2.a.c for crop width and height, and d2.a.a to bind a shortcut item with a type code of 2 or 4. None of these names says what the call does. The plan is a pure rename: one object with intent-revealing members (getOrCreateAppItem, getFirstViewId2, getViewIds2, getCropWidthHeight, bindShortcutItem). I'm not redesigning the API, so arguments, return types and the numeric type codes all stay as they are.

The delegating methods getAppItemByViewId and getFirstViewId keep their signatures, so their own callers are unaffected. Every other reference to d2, including imports, has to be updated. I still need to search the project for any remaining references. There is no new behavior for a test to pin down. A compile, plus a quick check that selecting an app or an image still updates the widget, should be enough.